Across the app's network callbacks, each onResponse handler copies the response string into a redundant local (`json`, or in one place `string`) before parsing it with Gson. This clutters the code. Parse the response directly, with no change in behaviour.

In PbbMiaoPaiActivity, two onResponse callbacks log the response and then assign it to a local `String json`. That local is only passed to `new Gson().fromJson(json, OrderBackBean.class)`. The alias adds nothing, because `response` is already the string and is never reassigned. The same pattern repeats in many other activities and in a static helper. Some use `final String json`, and one uses a local named `string` parsed into ResultBean. I want to pass `response` straight to fromJson everywhere and drop the alias.

This is a pure cleanup. The try/catch around the parse stays as it is: here a JsonParseException still sets orderBackBean to null, and the flag handling after it is untouched. I am not merging or extracting a shared parsing helper now, because the handlers differ in exception type and bean class. I'll check that no later code in each callback still refers to `json`, or the build breaks. Behaviour is unchanged, so no new test is needed. Existing callers should keep compiling and behave identically.